On the AI construction-log page, once I have hand-edited the generated review sections, tapping "重新生成" or switching the merge mode to "替换这三段" or "追加到原内容后" should not silently throw my edits away or leave me stuck with no response. The page should ask me first. If I confirm, the new draft or the chosen mode takes effect. If I cancel, my edited text stays exactly as it was. This matters because site managers often polish the draft by hand, and losing that work to a stray tap is costly.

The page composable already holds two pieces of state for this flow. `askRegen` is a flag that is set when regeneration is requested over edited reviews. `pendingMode` holds the code and mode of a merge-mode switch that the review card parks. Both are passed down into `ZhujAiLogContent`, which sets them, but as far as I can tell nothing at page level reacts to them. The request is probably parked and never resolved, so the user sees no prompt and nothing happens. Regeneration never fires and the mode never changes.

I'll resolve both at page level by drawing a confirm dialog over the content, wrapping everything in a full-size `Box`. For regeneration, confirming clears `askRegen`, sets `action` to "generate" and bumps `ticket`, which reuses the existing action-plus-ticket path. Dismissing only clears the flag. For the mode switch, the confirm button reads "追加到原内容后" or "替换这三段" depending on the parked mode. The body asks "AI 草稿要覆盖现在填的内容，还是追加到后面？" and confirming clears `pendingMode` and applies the mode. I'd rather reuse the shared `AuthChoiceDialog` than build a one-off dialog inside the review card. The card sits in a scrolling column, and a page-level overlay keeps the state owner in charge. The regen title reuses the log editor's "已经填了内容" wording, since no separate copy exists.

There is a wrinkle for testing. The dialog's confirm label matches the in-page button ("替换这三段", "重新生成"), so text lookups return two nodes. Because the dialog is drawn on top, it is the last match, while the page button is the first and needs scrolling into view. I also need a review field to edit. Finding it means matching a node that has both a set-text action and text containing "一号楼：".

The route test should run on a tall screen. It should create a project and a log, type a keyword, and generate a draft. Then it edits a review and switches the mode. It checks that the question appears, confirms it, and checks that the dialog and the edited text are both gone. Next it edits again and taps regenerate, then cancels and checks that "手改的内容" survives. Last, it regenerates again, confirms, and checks that the edit is replaced by "一号楼：绑扎钢筋".